The rating prompt is supposed to appear once a user has had enough successful downloads, but no instrumented test covers that path. The success counters live in the persistent disk cache and outlive a test run, so a regression could go unnoticed, or the prompt could show at the wrong moment. I want a test that starts from a known counter state, confirms the first successful download is counted without the prompt showing at once, and confirms the prompt does appear when the user starts another download from the search results.

DownloadJobsTest already drives the real flow. openQualities opens the quality sheet for a search result, quality() finds the open QualityFragment, and await polls a condition. Clicking binding.btnOk starts a job. Nothing here checks the rating dialog. Its trigger probably depends on the "totalSuccess" and "minTotalSuccess" values in CacheDiskStaticUtils. That cache persists across tests and installs, so whatever an earlier run left behind decides whether the dialog shows. A test that reads these values without setting them would be flaky.

So the test writes both keys as "0" before it starts. That means no successes yet and the lowest possible threshold, so one success should be enough. I prefer seeding the cache over running enough downloads to pass whatever threshold the app sets by default. That would be slow and tied to a number I would rather not hard-code. After the first download, "totalSuccess" should read "1" and the quality sheet should be closed. The job has to finish, so I give that wait a longer timeout. At that point no RateFragment should be among the activity's fragments. The dialog apparently waits for the next user action instead of popping up mid-download, and I want that timing pinned down.

For the second step I take the single SearchDetailFragment, find its recycler_view, and click btn_download_options on the first row. I wait for the quality list to hold more than one entry and then choose index 1. That probably avoids queuing the same quality as a duplicate of the finished job. Confirming this second download should bring RateFragment up. At the end I call CacheDiskStaticUtils.clear() so later tests don't inherit the seeded counters. It only runs if the assertions before it pass, so the seeding at the start is what keeps the test independent of earlier runs.